Several identifiers across the code base are misspelled or misleading, for example the validator's "preifx" parameter, a "wwwn" field, "POSTS" in a path constant name, and list variables called "groups" that hold pits. They should be renamed to read correctly without changing behaviour, so the code is easier to read and search.

In ParamValidator, validate(Object ob, String preifx) uses the misspelled parameter in its Javadoc and in both places that build a missing-field name. One is a null public field, the other a null element inside a collection. I'll rename it to prefix in the signature, the @param tag and both concatenations. Because only a parameter name changes, the method's signature from a caller's view is the same, and the produced strings such as "items.name" are the same. The recursive call passes f.getName() + "." rather than the incoming prefix, and I leave that as it is.

The other renames are local variables, parameters, a private field, and constants. Renaming the public constants in ResourcePaths (UNASSOCIATED_HOST_POSTS_PATH, ANALYSED_VOLUMETATS_PATH) means every reference to them has to be updated, and I'll grep for them, though their string values stay the same. For StorageSystemResponse, getWwn and setWwn keep their names, so any serialized property name derived from the getter is probably unaffected. I should still check whether anything serializes fields directly. A validator test should pin down that the missing-field names, including prefixed collection entries, come out unchanged.